In ConfigFile, loading and saving the configuration file can leave the file handle open. If reading or writing the properties throws, the stream is never closed, and repeated failures can leak file descriptors or keep the file locked. The streams should be closed on every path.

On load, ConfigFile opens a FileInputStream on fileName, calls properties.load, then closes the stream. On save, it opens a FileOutputStream on configFile, calls properties.store with an empty comment, then closes it. In both cases close is only reached if load or store succeeds. An IOException from either call jumps to the catch block, which prints the exception and a message, and the stream stays open until garbage collection, if ever.

I'll wrap each stream in try-with-resources inside the existing try, so the catch for IOException and its messages stay exactly as they are. A finally block with a null check and its own try around close would also work, but it is longer and can hide the original exception. With try-with-resources, an error from close is still caught by the same IOException handler, and the original error is kept with the close error suppressed. A test should make load or store fail and check that the stream is closed afterwards.